The calendar-sync listener is currently a concrete class named like a generic "stateful listener" role, so the provider's calendar_sync wiring reads as if it built a generic thing. The calendar throttling logic should live under a calendar-specific name, and the stateful-listener role should be a reusable contract other listeners can implement.

Right now BaseDispatchingWearableListenerService$StatefulListener is itself the calendar sync implementation. It registers a receiver for the calendar ACTION_SYNC intent in its constructor. On data changes it sets broadcastThrottled and schedules an ELAPSED_REALTIME_WAKEUP alarm 5000 ms out. When the broadcast arrives, it sends ACTION_PROVIDER_CHANGED and notifies the content resolver. HomeListenerProvider instantiates it directly for the "calendar_sync" feature. The name describes a role (state plus destroy) rather than what the class does.

I'm moving the behavior unchanged into a CalendarSyncListener class. I'm turning StatefulListener into an interface with just destroy(), which CalendarSyncListener implements along with SingleDataEventListener. This is better than keeping a concrete base class, because other stateful listeners can then share the contract without inheriting calendar code. In HomeListenerProvider, only the import and the constructor call need updating. The destroy-once rule still applies: unregistering an unregistered receiver throws. Any other references to the old concrete class probably need a check. A test should pin down that repeated onDataChanged calls set only one alarm until the receiver fires and clears the flag.